Tests that need a device signed in at the bank, the way login leaves it, each write out the setup themselves. They register a customer on a phone number, bind the device to it, register the client secret, request a token and store the tokens in settings. This copied boilerplate drifts between tests. Tests should be able to get a signed-in device, with or without a user behind it, in one call.

Right now PassChangeTest does the sign-in by hand. It uses RegistrationLoginRoutes.of(AppRun.bank) to add customer "380501234567" with userId "user-1" and password "Secret1!", and maps devices["device-1"] to that phone. It puts "secret-1" into AppRun.bank.clients. Then it runs requestToken through the repository's remoteSource with StringDecoder.decode(5859) and stores the tokens through settingsProvider. MainScreenRun already holds shared setup helpers such as the main-client token fetch and portfolio(), so a helper there, taking a clientId and an optional userId, fits with those.

The userId is optional because some tests want a device the bank knows no user on. In that case only the client and its secret should be registered. The secret becomes "secret-$clientId", so it changes from "secret-1" to "secret-device-1". That is harmless, because the same value is both registered and requested. The phone and password stay fixed, since callers so far don't vary them. PassChangeTest then drops its RegistrationLoginRoutes and TokenRequest imports and makes a single call. Other tests that copy this setup probably need the same swap and still need a look. A test should check that after the call, authorised requests succeed with the stored tokens, and that the device resolves to the user only when a userId was passed.